Several problems in the workout session need fixing and covering with tests. After the video button, the tick sound stays silent once you come back. Each session screen leaves its speech engine and tick player running after it is gone. Turning the phone during the last exercise can stop the workout from reaching the finish screen. Sharing the result image labels a JPEG as PNG. If the image file cannot be written, sharing breaks and the buttons do not come back. The session tests should check all of this, and also the loading dialog when Start reaches the ad limit.

Right now the video button in DayDetailFragment calls mp.stop() on the tick player before leaving. A stopped MediaPlayer has to be prepared again before it can start. Robolectric's default ShadowMediaPlayer hides this, so the existing get-ready test passes with the player in a state a real device would reject. I plan to have the fragment pause the player only if it is playing. In the test, I switch the player's invalid-state behaviour to EMULATE before tapping the video button. After the pause/resume cycle I assert that DayDetailFragment.mp.isPlaying(). Without EMULATE, the assertion would prove nothing.

The session screen and the rest screen each build a TextToSpeech and a MediaPlayer per view and never release them. DayDetailFragment.mp is static, so after a new view exists, an old completion listener can restart a player that no longer belongs to anyone. I plan an onDestroyView in both fragments that shuts down or releases what the view owns. The completion listeners will only restart the player if it is still the current one. The rest fragment's skip button will stop tickPlayer before onBackPressed, not after. Once the view may already be destroyed, stopping afterwards would touch a released or null player. In restScreenAddsTenSecondsAndSkipStartsNextExercise, I capture the last TextToSpeech and DayDetailFragment.mp one second after Start. Then I let the remaining time run to the rest screen and assert that the speech engine is shut down and the player is in State.END. I have to grab both references before the transition, because the static field will point elsewhere afterwards.

Rotation is the riskiest case. When the old fragment's countdown ends on the last exercise, it goes down the finish branch, which builds a FitnessDatabase from getContext() and starts a transaction. After recreate there may be no activity attached. The finish branch should also require getActivity() != null. The flag timer should go back to false whenever the countdown is cancelled, so a stale true never cancels or restarts the wrong timer. The new test, phoneTurnedDuringTheLastExerciseStillReachesTheFinish, steps one second at a time until the exercise title starts with "4/4", calls controller.recreate(), then steps until FinishFragment is current. Both loops have caps, 300 and 100 steps, so a regression fails rather than hangs.

In FinishFragment, if FileOutputStream throws FileNotFoundException, the code only prints the trace. It then compresses into a null stream, and the buttons that were hidden for the screenshot stay hidden. The image is compressed as JPEG but the intent is typed "image/png". The fix makes btn_rel visible again and returns early, and it changes the type to "image/jpeg". To test the failure without mocking, I create a plain file where the app's folder under external storage should be, named from R.string.app_name. Writing under it then fails. I clear started activities, tap share, assert that no activity starts and that btn_rel is visible, then delete the file and run the normal share path. That path now expects image/jpeg. The test method needs throws IOException for createNewFile.

The info overlay is another gap. Its close control only resumed the exercise timer and the other dismiss handler resumed neither, so closing the overlay during get-ready left the rest countdown frozen. Both handlers will now restart whichever timer was running, from pTimer or rTimer. The test changes here do not pin this down, and it probably deserves its own test later.

Finally, in the get-ready test I set AdHelper.adCounter to AdHelper.adLimit before Start. I assert that the latest dialog is showing one second in and has closed by itself by the eighth second, while the countdown carries on underneath. I need to check whether the fragment change that makes this pass is already in place, and add it if it is not.